The student group chat has three problems. If a file provider gives no size for a picked PDF or video, picking it should show an "Error" toast and attach nothing, where today it probably crashes. After a row has shown an attachment with no text, a reused row can keep the next message's text hidden. The group creator's name should also be kept in the app's shared state once the chat opens.

On the teacher side, getFileSizeMb passes the size string straight to Long.valueOf. When a provider reports no size, that string is null and the call throws NumberFormatException. The student chat probably measures picked files the same way, so I still need to check its PDF and video paths. The adapter is the other problem. When a message has an attachment and empty text, the row hides its message text, and nothing shows it again when the holder is bound to an ordinary message. Rows are recycled, so the text of a later message can stay hidden.

In the adapter I make the message text visible on every bind, next to the existing resets for item visibility and layout params. That is simpler than adding a matching "show" to every branch that hides it. For the size, a missing value becomes -1, and the PDF and video handlers check for a negative size before the 50 MB and 100 MB limits. They show an "Error" toast and select nothing. Treating a missing size as zero would instead let a file of unknown size skip the limit check. The test provider has to be able to report a null size, which needs a helper that picks an unsized file with each button and collects the toasts.

The tests should pin three things. Picking the unsized file with the PDF button and then the video button gives "Error" both times and leaves selectedUris empty. One holder bound first to an attachment-only message and then to a text message shows the text. After open, AppState holds "Mrs Rao" as userName.